The procedure that blows up the landing spot and then puts a block into slot 0 is full of needless noise. The explosion call has redundant double and float casts, and a local variable holds nothing but the literal slot index 0. The same clutter appears across sibling procedures. The code should read plainly while behaving exactly as it does now.

Right now AlmazProcedure calls m_254849_ with the coordinates wrapped in explicit (double) casts and the power written as (float) 4. All of those are widened implicitly anyway, since x, y and z are already doubles and an int literal converts to float. Inside the delayed task it declares an int _slotid set to 0, only so the capability lambda can pass it to setStackInSlot. A local captured in a lambda has to be effectively final, which it is, but it adds nothing over writing 0 directly. I'm dropping the casts and inlining the literal. The coordinates, the power 4, the TNT interaction, the IItemHandlerModifiable check and the slot all stay the same.

I'm applying the same cleanup to HfProcedure and KopiiaProcedure, and similar tidying in the other procedures, so they stay consistent. No behaviour should change. A check only needs to confirm that the explosion still happens server-side at 10 + x, y, 10 + z, and that slot 0 of the block entity there still gets the item.